The small listener and handler classes around BaseActivity and the blood pressure and blood sugar screens use opaque parameter names like paramBaseActivity, paramDialogInterface and paramInt. These obscure intent and make reading and maintenance harder. They should use clear, conventional names, with no change in behaviour.

SearchAlbumClickListener takes a BaseActivity and an OnSurePress. It stores both, and in onClick it calls the action with a null View and then dismisses the dialog. The parameters paramBaseActivity, paramDialogInterface and paramInt say nothing about their roles. I want activity, dialog and which, the names Android's own DialogInterface.OnClickListener uses. When a constructor parameter takes the same name as its field, I assign through this., as the activity assignment already does. The behaviour has to stay exactly the same: the null-View call still runs before dismiss.

A partial rename would leave the code inconsistent, so I'm applying the same naming across the sibling listeners and handlers, the OnSurePress interface, and the blood pressure and sugar screen listeners. One trap is a bare assignment like dialog=dialog after the rename: that would silently assign the parameter to itself. Those need this. too. No new tests are needed. The existing click paths should still call the OnSurePress action and then dismiss.